The ActionController method names do not say what the methods do. requestRecordedAction asks the user for a review, and requestRewardAction only shows the "no undo" bubble, with no ad or reward involved. These names mislead anyone reading the play-menu and undo logic. The methods should have names that describe the behaviour, and the comments at the call sites should match them.

In resumeOrStart, the interstitial is tried first. If it is not shown and GameManager.isEligible holds for the current game, the code calls requestRecordedAction. That method actually marks the flag and shows the review question. The undo click handler calls requestRewardAction(100) when undoMove returns false, and that only shows the no-undo bubble after a 100 ms delay. The comments repeat the misleading names: one says a "reward action with 100" is requested, another says the "recorded action". The cause is plain bad naming in ActionController. Every other request* method there has the same problem: the hints, the timed action used for errors, and requestRetry, which hides the bubble.

I am renaming them all at once. Doing it piecemeal would leave the vocabulary mixed. In this class the calls become askForReview and showNoUndoInfo, and I rewrite both comments to describe the behaviour. That includes the ordering note and the 100 ms delay. The behaviour itself does not change: same ids, durations and delays. The other callers (MainActivity, MainMenuPresenter, PileView, ScreenNavigator, LevelsScreen) need the matching renames, or the build breaks. A test only needs to pin down that the undo fallback and the eligible-game path still reach the same ActionController behaviour as before.